The mall screens need several small pieces of shared information that the common EC utility cannot give them today. They need the country/language path of the main page, with Chinese used for any language other than Korean, Japanese or English. They need the market app version, falling back to the installed version until one has been stored. They need the cart count and exchange rate that the web shop leaves in cookies. They need to know which pages (payment authentication and external payment services) hide the GNB and block pull-to-refresh. They also need to turn the web's event-layer item array into a list.

The utility class already has most of the building blocks. A private `getLanguage` reads the first locale from the configuration, and `isKr`, `isJp` and `isEn` classify it. There is a cookie reader taking three arguments, the last two a URL and a cookie name, an installed-version lookup, and `SPUtil` for preferences. `ECUrlUtil` can already tell authentication URLs and external payment service URLs apart. Nothing combines these into the answers the application and screens ask for. The application wants a main-page URL, and right now it would have to rebuild the language rule itself.

For the context path I keep the "kr/" prefix fixed and change only the language segment. If the language is Korean, Japanese or English, I use `getLanguage` directly. Otherwise I use "zh". So a French device gets "kr/zh", and a test with a "fr" qualifier should check exactly that.

The market version is stored under "MARKET_VERSION" by the version-check call. The per-market accessors (Kr, Jp, En, Cn) all return the same value, because there is only one stored version. I keep four names because callers ask per market. They take no arguments, so I get the context from `ActivityThread.currentApplication()`. That is a hidden API. The alternative is to add a Context parameter, but that would force every caller to thread a context through, so I accept the hidden call here. If nothing is stored yet, the preference lookup falls back to `getAppVersion`. The test should set the installed versionName, check that it comes back, then store a market version and check that it wins for both Kr and Cn.

The cart count and rate come from cookies on the EC server domain. If the cartCount cookie is missing, the lookup probably yields null, and `Integer.parseInt(null)` throws `NumberFormatException`. A non-numeric value throws the same exception. So a single catch returning -1 covers both cases. For the exchange rate, an empty or missing value becomes null, so callers only have to test one thing. The test should clear cookies, check -1 and null, then set "12" and "1320.5", and finally set a non-number and check that cartCount falls back to -1.

Hiding the GNB and disabling refresh currently apply to the same pages: payment authentication and external payment services. Both should not be re-requested or wrapped in app chrome. I still give them two separate predicates so each can diverge later without touching callers. A null URL must return false. Whether `ECUrlUtil` already tolerates null still needs a look, because a null check is assumed in that predicate. The test should cover a URL carrying a payment host, an ordinary main page, and null.

For the event layer, Gson turns the array's string into an `ArrayList<EventLayerVO>`, and a null array returns null rather than an empty list. An empty object in the array must yield an empty-string linkUrl rather than null. That depends on the VO initializing its fields and Gson using its no-arg constructor, which I should confirm in `EventLayerVO`. On the application side, `OApplication` builds its main URL from the context path and uses `isKr` for its Korean check. Both sides get Robolectric tests.